Logging calls across the app use single-letter Timber methods whose severity is unclear, so warnings and debug traces can't be read or filtered reliably. Each log call should state its intended level plainly, with errors reported as warnings and routine results reported as debug output.

Here in TokenUtils, retryOnError logs every API error with Timber.g, and onAutoLoginResult logs the result with Timber.a and the failure description with Timber.g. From the messages, "api error" and "Auto Login Error" are warnings, and "Auto Login Result" is plain debug tracing. I use the named methods, w for both error messages and d for the result, rather than guessing what the letters map to. The arguments and control flow stay exactly as they are: the error unwrapping, the updateSession or clearPassword paths, and the events posted on eventBus.

The same renaming runs across the codebase: HomeView, the job onCancel handlers, the presenters, and the application's planted tree, which now uses plant and overrides log. Every remaining single-letter call still needs checking so that none is left behind. Since the planted tree discards all output, a test can only confirm that logging does not change behaviour. The most useful check is that the code compiles and that auto-login success and failure behave as before.